The phone start test stops once guidance begins, so nothing checks what happens while the user actually drives. I want it to cover that: the instruction card, road name and trip progress should follow the user's position, then arrival appears and dismissing it returns to "Where to?".

Today the test only confirms that guidance is up: the screen shows "#mute" and no longer shows "#start_navigation". The ferrostar navigation view builds its progress view and street-name view through an int-kind lambda class, eb.b_2. With no kinds there to draw anything, the trip progress and road name probably never reach the screen. I'm filling in that class. Kind 0 draws the app's own TripProgressSummary, using a DurationFormatter it remembers in the composer, but only when the UI state has progress. Kind 1 draws RoadNameBanner when the road name is not null. Kind 2, the custom overlay, returns without drawing, because its body is unknown. Any other kind throws an error rather than failing silently.

In the test I add a small drive helper. It pushes a fix into FusedLocationDevice and settles for 1000 ms, which keeps each step readable. The first fix, 33.3145, 44.3661, has to show "60 Meter Street", "Mohammed al-Qasim Highway" and the matching latitude and longitude. Five more fixes then walk to the destination, and the screen should show "#arrival_done". Tapping it should bring back "Where to?".